Several test classes that drive the game frame by frame each keep their own private copies of the same navigation helpers. These read the page on top, confirm messages until a page in a given mode is up, confirm back to the main scene, and walk the main scene's menu rows. The copies have already started to drift. One fails without a clear message when no page is on top, and another casts the top screen without checking it. Each test file keeps its own key codes for this. The navigation steps should live in one place that every such test shares, so that all of them behave the same way.

Right now GameStateTest has four private instance helpers: top, confirmTo, confirmToMain and menu. Its top reads this.loop.getScreen() and returns it as a ManagementScreen, or null when another form is up. Its confirmTo alternates CONFIRM and an empty frame for at most 400 frames until a page with the wanted mode2 is on top, then asserts non-null and the mode. Its confirmToMain does the same until GameContext.mainScene is on top. Its menu asserts that the main scene is up, presses SOFT_RIGHT, then for each row presses DOWN plus an idle frame that many times and confirms. CareerProgressTest holds near-identical copies, but its confirmTo asserts against -1 instead of asserting non-null. TownTest has a top that casts without checking, plus its own confirmToMain.

The root problem is duplication of test scaffolding across files. Boot is already the shared class these tests use to drive frames, through Boot.frame and Boot.close. So the natural home for the helpers is Boot, as public static methods. Making them static works because the frame loop is reachable as FrameLoop.getInstance(), so they do not need the test's this.loop field. I considered a common abstract test base class, but these tests already call Boot statically. A base class would also force an inheritance relationship and per-instance state that the helpers don't need.

For the shared version I'll keep GameStateTest's semantics. top returns null for non-management screens. confirmTo asserts assertNotNull with "a page on top" before checking mode2, which gives a clearer failure than CareerProgressTest's -1 comparison. confirmToMain and menu move over unchanged. Boot needs private copies of the DOWN, CONFIRM and SOFT_RIGHT codes (0x80000, 0x100000, 0x400000). It also needs the JUnit assertion imports, ManagementScreen and Screen. These codes must match whatever the tests use, so that is worth a second look against InputState.

In GameStateTest every call site becomes Boot.menu, Boot.confirmTo, Boot.confirmToMain or Boot.top. That covers enterLeague, the standings check after nextDay, the training flow, negotiate, clubMenu, the sponsor loop and the save page. The private helpers go away. GameStateTest still uses this.loop elsewhere, in negotiate's loop condition for instance, so the field stays. I should check whether the Screen import and the assertNotNull import are still used after the removal. CareerProgressTest and TownTest get the same treatment, with their now-unused imports trimmed.

One edge case is TownTest. Its old top cast unconditionally, so a non-management top would have thrown a ClassCastException. The shared top returns null instead, and a subsequent field access throws a NullPointerException. The failure stays loud, but it reads differently. TownTest keeps its own topMode, which already handles non-management screens with -1. Another edge case is that both confirm loops are bounded at 400 frames. Keeping that bound unchanged matters, because otherwise a test waiting on a slower flow could change behavior.

No new test is needed, since this is pure refactoring. The existing GameStateTest, CareerProgressTest and TownTest scenarios should pass as before and pin down the behavior. That covers entering the league, the standings page returning to mode2 5, training through modes 45, 46 and 49, sponsor negotiation, and the save page at mode2 16. If any of them diverge, the likely causes are a mismatched key constant or the one confirmTo assertion change.